The generated EventBus subscriber index still lists the old event classes (PlaceEvent, RestoreFinishedEvent, BackupFinishedEvent, ImportFinishedEvent, PageSelectedEvent). The subscribers and posters, such as MainActivity and BackupController, now use different event types. Because of this mismatch, the index probably no longer builds. Even if it did, it would describe subscriber methods with the wrong parameter types, so events would not reach TabsFragment, MapFragment or MainActivity. The index needs to match the events the app actually posts. Delivery options should stay as they are: the thread mode, priority and stickiness of each subscriber.

The index hands EventBus a precomputed list of subscriber methods for each class, so it does not need reflection. For TabsFragment it registers onShowPlace with PlaceEvent. For MapFragment it registers onReceive with PlaceEvent and onLocationUpdate with Location, both on the main thread and sticky. For MainActivity it registers onBackupRestorationFinished, onBackupFinished and onImportFinished against RestoreFinishedEvent, BackupFinishedEvent and ImportFinishedEvent, plus onLocationChanged and a non-sticky onPageSelected with PageSelectedEvent. The rest of the app has moved on. MainActivity imports BackupFinished, PageChangeEvent, PlacesRestored and RestoreFinished. BackupController posts BackupFinished, PlacesRestored and RestoreFinished with postSticky, and AppModule uses PageChangeEvent. A SubscriberMethodInfo only works when its event type equals the method's actual parameter type, so these stale entries are the problem.

The fix is a type-for-type swap in the index. PlaceEvent becomes ShowPlaceEvent, RestoreFinishedEvent becomes RestoreFinished and BackupFinishedEvent becomes BackupFinished. PageSelectedEvent becomes PageChangeEvent. ImportFinishedEvent maps to PlacesRestored, which is what restorePlaces posts when at least one place was added. I keep every method name, thread mode, priority and sticky flag exactly as they are. The sticky flags matter here: BackupController posts sticky, so MainActivity relies on catching results posted while it was not registered. onPageSelected stays non-sticky on purpose. I also update the comment on the MapFragment entry so it names ShowPlaceEvent.

I could drop the index and let EventBus fall back to reflection. That would hide the mismatch rather than keep the index as the fast, checked path, so editing the entries is the better choice. I still need to check the PlacesFragment entry, which I am not touching. I also need to confirm that TabsFragment's and MapFragment's handlers really take ShowPlaceEvent. Any other place that still posts PlaceEvent or PageSelectedEvent should be moved over, probably along with deleting the old classes.

A test should register each subscriber against a bus built with this index and check the wiring. Posting a sticky ShowPlaceEvent before MapFragment registers should still reach onReceive. Sticky BackupFinished, RestoreFinished and PlacesRestored events should reach the matching MainActivity handlers. A PageChangeEvent posted before MainActivity registers should not be delivered, while one posted afterwards should reach onPageSelected.